On the devices screen, the save button's enablement is held in a local flag called `activated`. What it actually tracks is whether any device's selection differs from its stored active state. The name makes readers think it means "some device is turned on", and that invites wrong edits to the save rule. The flag should be named for what it means. Button behaviour must not change.

In the refresh method, the loop over `devices` sets the flag when a device is marked "Y" but is missing from `selectedDeviceIds`, or is marked "N" but is in it. It then breaks out of the loop. The flag chooses the enabled or disabled drawable and is passed to `saveButton.setEnabled`. So the flag is true when the user's selection differs from the stored state, in either direction. Deactivating a device counts as well. The name `activated` hides this, even though the nearby comment says the check uses the same change rule as the save handler and processDeviceUpdates. I'm renaming it to `hasChanges` at the declaration, the assignment, the drawable branch and the setEnabled call.

I'm not inverting the logic or pulling the check into a helper. That would be a behaviour or structural change, and the goal is only clarity. The save handler and processDeviceUpdates probably have similarly named locals, and those should be checked for the same rename so that all three read the same way. No behaviour changes, so existing tests should still pass. A test could still pin down that the button is disabled when the selection matches the stored state, and enabled when one device is deselected or one is newly selected.